Several settings and report fragments cast the result of getActivity() to Context before passing it to preference and helper calls, even though an activity already is a Context. The casts and the Context imports they need only add noise. Drop them so the code reads plainly, with no change in behaviour.

In StaticModeSettingsFragment, the initial switch state is read through AppPreferences.getBoolean((Context) getActivity(), AppPreferences.staticMode). The cast is an upcast, because the activity is a Context subtype, so it does nothing at runtime. Once it goes, the android.content.Context import in that file has no other use and should go too. Nothing else changes: the null-check on currentValue, setChecked, and the StaticModeToggleListener wiring stay as they are.

The same pattern shows up in AdvancedSettingsFragment, StaticModeToggleListener, BumpmeisterToggleListener, VibrateModeChangeListener, SpeedCamManageFragmentInjected and AutomaticReportFragment, so I'll clean them up together. BumpmeisterToggleListener still uses Context for a local variable, so its import stays. The others lose theirs only where nothing else uses the type.

One thing to check is overload resolution. If AppPreferences.getBoolean/setBoolean, ActionMenuHelperFactory.create, or the MarkerInfoWindowAdapter constructor has an overload that takes an activity type, removing the cast could change which one is called. That needs a look. A compile plus the existing settings toggles behaving as before is enough of a test.